On the settings page a user can enter a corrected value for the month's used traffic. Entering 0 at the start of a new billing cycle should reset the home screen's "本月" figure to zero. Today that zero is not reliably honoured, so users cannot start a fresh cycle cleanly.

In the settings flow test, the page already accepts entries through fields such as settings_lin3. Clicking settings_text1 saves them and returns a result to the home activity, which then refreshes its top items. The test covers this for the warning threshold, where "预警：8.00GB" appears in top_item_text8. A calibration of 0 for used traffic is the likely edge that slips through. Zero is probably being treated as "no value" or skipped by a positive-only check somewhere in the save or apply path, so the old monthly usage stays on screen. I still need to look at how the value is stored and whether the home screen recomputes it from stored traffic. The fix should treat 0 as a real calibration and not as an empty entry.

The test should reuse the same home/page pair and the same receiveResult round trip. It enters "0" in settings_lin3, saves, and asserts that top_item_text7 reads "本月：" plus FlowUtils.formatBytes(0). Building the expected text from the formatter avoids hard-coding how zero is rendered.